The POTA spot parser in AlignmentWindow builds its own slim PotaSpot holder. That holder keeps only reference, activator, frequency in Hz, mode, comments and spot time. Everything else in the feed is dropped, including the spot id, spotter, source, park name, location, coordinates, expiry and count. The POTA list should use the same richer spot class the rest of the spot handling uses, so the spots page and station menu get the full record. The parse should keep the 500 cap and list order.

parsePotaSpots reads the JSON array and caps it at 500 entries in list order. For each entry it takes spotTime as a UTC instant without a zone, appending "Z" when needed, and resolves it through DateUtils.resolveTimestamp. It then builds a PotaSpot, converting the frequency text from kHz to Hz itself with a try/catch that falls back to 0. Everything besides reference, activator, frequency, mode, comments and spot time is dropped. The SOTA parser is moving to SpotRecord2 at the same time, and the poll test probably expects the store to read each feed's spots as the class its parser builds. So POTA should produce SpotInfo2, which carries id, spotter, source, name, expire, locationDesc, latitude/longitude and count.

I pass the raw "frequency" text to SpotInfo2 and let it do the kHz-to-Hz conversion, instead of keeping my own Math.round parse. That way there is a single conversion path. The test should expect getFrequencyHz() to give 7_074_500 for "7074.5", so I need to confirm that SpotInfo2 handles unreadable text sensibly. Missing coordinates become NaN rather than 0, so a spot without a position is not mistaken for one at 0,0. The last two string arguments are ones the constructor keeps none of, so I pass empty strings and add a comment saying so. spottedAt goes in as the time the activator was last seen, and the javadoc should say that.

Callers that cast to PotaSpot still need a look, starting with SpotServersTest. Its assertions should check activator, reference, getFrequencyHz(), mode, and lastSeenMillis being within a minute of now.